Native ads that land in an express banner do not show the placement's theme. A placement can point to a theme that is downloaded from its customUiRemoteUrl. When a native ad is shown in that placement, it should be drawn with that theme, with its icon, title and action button in the theme's views.

The express native wrapper also no longer fits the ad types the rest of the express module uses: `AcbAd`, `AcbNativeAd` and `AcbExpressAd`. The loader and the banner view pass these types, so native ads need to convert cleanly into express ads again.

Today `ExpressNativeAdView` extends `ExpressAd` and wraps a `NativeAd`. It builds its view inside a `NativeAdContainerView`. Its `ViewHolder` fields are tagged with `@ViewKey(key = ...)`, and on destroy it calls `nativeAd.release()`. The constructor needs an `ExpressVendorConfig`. When the native ad's vendor config is not already one, it creates one from the raw config plus the ad config's theme options and bubble options.

The loader's `convertAd` and `AcbExpressAdView` now work in `AcbAd`, `AcbExpressAd` and `AcbNativeAd`. The loader hands an `AcbNativeAd` to this class's constructor and expects an `AcbExpressAd` back. So the class has to extend `AcbExpressAd` and hold an `AcbNativeAd`. The event listener's callback also changes to take an `AcbAd`, and the container type becomes `AcbNativeAdContainerView`. For binding, the `ViewHolder` fields should carry `@FieldBinding("title")` and the matching keys, not `@ViewKey`. My reading is that the layout binder now looks for that annotation, so with the old one the theme's keyed views probably never get matched. I still need to confirm which annotation the binder actually reads. Teardown moves from `release()` to `destroy()` on the native ad, followed by `super.destroy()` as before.

The theme has to be found by placement. So when the vendor config is not already an `ExpressVendorConfig`, I create it from the raw config, `adConfig.getPlacementName()`, and the flash-button setting from the ad config's `SizeConfig`. I do not keep passing theme and bubble options. That lets `getConfig().getThemeName()` resolve against the placement's downloaded theme. There is a risk in the cast of `getCacheConfig()` to `ExpressAdConfig.SizeConfig`. If any express config can return a different cache config, this throws in the constructor, so I need to check every path that builds `ExpressAdConfig`. The cast only runs when the vendor config isn't already an `ExpressVendorConfig`.

There is a quieter bug in `createContainerView`. The fallback default layout is inflated against `this.containerView`, not the local container just created. When the field is still null, inflating with a null root and `attachToRoot` false leaves the theme view without layout params. `bindViews` then finds no params, so it cannot see a `MATCH_PARENT` height and sizes the container wrongly. Passing the local `containerView` as the parent fixes that.

Related code changes alongside this. `AcbExpressAdView` stores custom layouts as `NativeAdLayout` and now calls `setImageBitmapConfig` on this class when compression is needed. I still need to check that the setter here has that name and matches the `bitmapConfig` field. In the loader, `deliverAds` and its listener move to `List<AcbExpressAd>`. The debug assertion in the banner view now checks for `ExpressVendorConfig`.

The test should run under Robolectric. It serves a zipped `root.json` theme over a local HTTP server and points a placement's customUiRemoteUrl at it. The theme is a `LinearLayout` holding an `AcbNativeAdIconView` keyed "icon", a `TextView` keyed "title", and a `FlashBubbleTextView` keyed "action". After a native ad goes through `convertAd` into an `ExpressNativeAdView`, the test checks four things. The rendered root is an `AcbNativeAdContainerView`. It holds the theme's views, not the default `acb_expressad_native_layout`. The title text and icon are bound to the ad's data. The action view is the flash bubble view. That covers the annotation switch, the placement-based theme lookup, and the container type at once.